When the media picker is opened without a picker parameter, tapping an image in the grid does not reach a crop page, because no target page is known. It should go to the classification page by default, so a bare launch of the picker still works.

Right now MediaPickerActivity builds its crop intent as Intent(this, pickerParam?.cropPageCls). With no pickerParam, that class is null, so the tap has no real destination. The nearby comment says an unset cropResultReturn counts as true. PickerItemClickListener likewise treats a null pickerParam or isNeedCrop as needing a crop, so the no-param path is expected to crop. It just has no page to go to. The fix is to fall back to ClassifyActivity when cropPageCls is null, using an elvis on that expression. This means importing it from the main package.

PickerItemClickListener needs the same fallback, and there it uses MediaPicker.defaultCropPageCls. I should probably check that this default points at ClassifyActivity too, so the two paths agree. A Robolectric test should launch the picker with no extras, grant the media permissions, and insert one image row. It should then tap the first grid cell and assert that the next started activity's component is ClassifyActivity.